The shared test harness currently waits a fixed 300 ms in its teardown and hopes that whatever the app reports when leaving a screen has reached the server by then. On a slow machine the next test can start while that traffic is still in flight. On a fast one the wait is wasted time. Teardown should instead wait until every request the app has sent has been answered. Individual tests should be able to wait on that same condition.

Right now the @After teardown in Harness unbinds the socket service and then calls Thread.sleep(300). Its comment says the point is that what leaving the screen reports reaches the server before the next test starts. A fixed sleep guarantees nothing. It is either too short, which lets a late request bleed into the next test's server.received, or it is longer than needed. LiveStreamTest also seems to need a "settle" after waiting for check_broadcaster_by_uid. Without it, a count like save_session_tracking could be asserted before its request has finished. The real condition is "no request is outstanding", and Volley's RequestQueue can report that through a request event listener.

In login() I'll register a listener on app.requestQueue() that increments an AtomicInteger on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. The counter is atomic because Volley's callbacks can fire off the test thread. A protected answered() returns whether the count is zero. Teardown becomes waitFor(this::answered), which reuses the existing polling helper rather than a blind sleep. Tests can combine it with their own conditions, for example received(...).size() == 1 && answered(). I need to check that requestQueue() exists on AppController and returns the one shared queue. I also need to check whether cancelled requests still fire REQUEST_FINISHED, because if they don't the count stays above zero and teardown hangs until waitFor gives up. Tests should pin down that save_session_tracking is seen exactly once after leaving the session.